ResetFlagAction and its sibling lambda classes are typed against the unclear function interfaces h3.a_2 and h3.c_2. Their callback fields and constructor parameters should instead use the standard Kotlin function types, so the signatures are readable and work directly with ordinary Kotlin lambdas.

ResetFlagAction implements h3.a_2 as its no-argument action and stores onConfirm as an h3.c_2, a one-argument handler. It hides the item through visibleState and reports value to onConfirm, with mode deciding which happens first. The names h3.a_2 and h3.c_2 say nothing about arity. I want to replace them with kotlin.jvm.functions.Function0 and Function1, which match the intent exactly. This is a type-level rename. The hide-and-report logic and the mode ordering stay as they are.

I can't do this file on its own. Every caller that builds ResetFlagAction and every consumer that receives it as a Function0 has to agree on the types. The same goes for ActionRowLambda, ShareScreenLambda and MultiPurposeLambda, which switch to Function2; ActionRowLambda and MultiPurposeLambda also cast their stored fields to Function0 or Function1. Those casts need the most care. A wrong arity would still compile and only fail at runtime, so a test should invoke each variant and confirm the right callback fires with the expected argument.